When a cleaning finishes, the app has no way to record when junk was last cleared or to add the freed bytes to the running total. Home, the reminders and Settings need those values to show the task as done and the total cleaned, but today they keep their old values.

AppPreferences already exposes getJunkClearedTime and getJunkSize, reading "JUNK_CLEARED_TIME" and "JUNK_SIZE" from prefs with a default of 0. It has no matching writers, though. The new TaskResultActivity needs to stamp the junk time and do junkSize += bytes, and from Kotlin that property syntax only works if a setter sits next to the getter. Without writers, the "already done" check that compares elapsed time against junkDelay, and the total shown in Settings, would never change.

I'm adding setJunkClearedTime and setJunkSize in the same style as setPermClicked: a put through editor, then apply(). They use the same keys as the getters, so reads and writes line up. I'll document that JUNK_SIZE is a running total that the result screen adds to, not something it replaces. It's worth a test that writing and then reading each value returns it, and that adding bytes to the total accumulates.